The contacts screen lists only the new friends, company directory and group chats entries at the top. There is no way to reach the park directory, which lists employees of all enterprises in the park. Users need that entry, placed right after the company directory.

Today `loadNotifyList` builds a fixed list synchronously: "新的朋友", with its unread flag read from the `has_new_friends` preference, then "企业通讯录", then "群聊". It hands that list to the callback, and its Javadoc promises three entries in that order. The park directory screen is probably reachable only if a row exists for it. ContactsActivity is expected to open it by matching the label, so the label "企业名录" must be exact. I insert the row between the company directory and group chats, reusing the `icon_notify_bus` mipmap and leaving the flag false. I also change the comment to say four entries. Adding the entry here keeps one source for the fixed header rows. Hard-coding it in the activity would split that list in two.

Shifting group chats down by one position means any code that picks a row by index, rather than by label, probably needs a look. The test should check that the roster shows exactly "新的朋友", "企业通讯录", "企业名录", "群聊" and then friends. It should also check that tapping the third row opens CompanyUsersActivity with users from every company in the park.